The friends screen has two gaps. Its list can stay empty when the fragment starts after the friend cache has already synced, because it misses the update. Tapping the friends title bar also does nothing. Users should always see their friends, and tapping the title should open the full friend list with its A-Z index.

Today `onFriendUIEvent` is a plain `@Subscribe(threadMode = ThreadMode.MAIN)` handler. It only runs `friendsPresenter.getMyFriendList()` if the event arrives while the fragment is registered. As I understand it, FriendsUtil posts `FriendUIEvent` as a sticky event, so a fragment that registers after that post never loads its list. The fix is to add `sticky = true` to the subscription. EventBus then hands over the last posted event on registration, and I don't have to add a separate "load on create" path alongside the event one. One side effect is that every new registration calls `getMyFriendList` again, which should be fine for a refresh.

For navigation, `friendTitleRel` currently has no click listener. Where the recycler view is set up, I attach one that calls `PageJumpUtil.jumpFriends(getActivity())`, which opens the full friend list with its A-Z side bar. Tests should check that registering after a sticky post triggers `getMyFriendList`, and that tapping the title starts the jump.